The NFe configuration hands the SEFAZ connection a keystore field that may be unset or out of sync with the configured certificate. It should always use the certificate currently configured (alias and password in the configuration), so communication with SEFAZ authenticates with the right certificate.

Today `getCertificadoKeyStore` in `NFeConfigMaxima` just returns the `keyStoreCertificado` field. That field has to be filled by someone beforehand. If it isn't, the library gets null, or a keystore that no longer matches `conf.getAliasCertificado()` and `conf.getSenhaCertificado()`. `MaximaCertificado` already knows how to load a certificate by alias and password through `loadCertificado`. So I'll give it a static `carregaKeyStore(alias, senha)` that loads the certificate and returns its keyStore, and have `getCertificadoKeyStore` call it with the configuration values.

The method signature only allows `KeyStoreException`. So the new helper wraps `NoSuchAlgorithmException`, `UnrecoverableKeyException` and `MaximaException` in a `KeyStoreException`, keeping the message and cause. Loading on every call costs a bit. In return it always reflects the current configuration, and I prefer that to caching. Whether the `keyStoreCertificado` field and the code that fills it still have a purpose needs a look. A test should check that a bad password or alias comes out as a `KeyStoreException` with its cause, and that a valid configuration returns a keystore with that certificate.